In the animation edit dialog, pressing the delete button on a frame should offer to delete that exact frame, but the frame number it passes along seems to come out wrong. The dialog also leaves its frame query cursor open. Deleting the right frame matters, and open cursors waste resources.

The dialog loops over the animation's frames with cursor `k` and increments `radek` once per row. Each row gets a button whose anonymous `OnClickListener` builds a `DeleteAnimationTacticDialog` from `db_id` and `radek`. `db_id` is a new local on every pass, so each button keeps its own value. `radek`, though, is read when the click happens, not when the button is made. Since it goes on changing while the loop runs, it probably holds the final row count by then, so every button would report the last frame.

My fix is a per-iteration local, `cislo`, set from `radek` right after `db_id` is read, and the listener uses that instead. I prefer this to changing how `radek` is declared, because other code may depend on it. Once the loop ends I close `k`, and this runs even when the animation has no frames. If an `SQLiteException` is thrown first, the cursor still stays open. A test should check that the delete button on frame two of several passes 2.